The data-binding classes match variable and field ids against hard-coded integers such as 3 for consumer and 0 for the whole-object notification. When the generated id table renumbers, these switches silently stop matching, so setVariable and change notifications fail. The ids should track the generated constants.

In ActivityConsumerListBinding, setVariable treats variableId 3 as the consumer variable and casts the value to ConsumerListEntity. The change handler treats fieldId 0 as "all properties changed" and sets dirty flag 0x1. Those literals only hold while the generated BR class numbers things that way. Adding a bindable property or a layout variable elsewhere in the app can shift the numbering. A variable set by id would then fall through to the default branch, and a whole-object notification would stop marking the text dirty, with no compile error. Other bindings such as ItemSecretaryBinding, ViewHolderHouseBinding and FragmentHouseDetailBinding rely on the same literals, so they need the same fix.

I'll import com.dordenor.esf.BR and switch on BR.consumer and BR._all. Those are compile-time constants, so they stay legal case labels. Because they refer to the generated table, a renumbering is followed automatically and a missing name shows up at build time instead of as a silent mismatch. I'll also drop the comment that hard-codes "Id 3". The behaviour otherwise stays as it is: any other variable id falls to the default branch, and single-property notifications still return false. A test should call setVariable(BR.consumer, entity) and check that it returns true and stores the entity. It should also check that a BR._all notification sets the dirty flag while other field ids do not.